The waybill search results screen misbehaves. A lookup with no usable response can crash it, because it logs the reply without checking for null. The results table it fills is never looked up from the layout. When the waybill number or code is wrong, the "Invalid Waybill Number or Confirmation Code!" message disappears at once instead of staying up. The table header also gets a wrong background colour. This screen should behave like the tracking and reference-lookup screens, which are being fixed the same way.

In onCreate the activity binds waybillLabel to searchbar_lblWaybillNo and then calls handleIntent. It never assigns tblAwbs, so every later use of the results table probably runs against a null field. I will bind it to track_tableResult before handleIntent runs. In one branch of handleIntent, txtAwb.setFocusable is called right after the progress dialog is shown. Nothing here guarantees that txtAwb exists on this screen, so I will guard that call with a null check. The background task logs json.toString(), which throws when makeHttpRequest returns null. String.valueOf(json) logs "null" instead, and the task goes on to return null.

The invalid-input path is a subtle one. When success is "0", the code builds a new ProgressDialog and stores it in the static pDialog. The dismiss at the end of the method then closes that new dialog, so the warning flashes and vanishes. I could move or remove the final dismiss, but that dismiss is still needed to close the loading dialog. Keeping the warning in a separate local dialog leaves pDialog meaning only "loading". I will add a short comment saying why. The toast stays, and the rows are still built afterwards as before.

The header row passes R.color.header_table_bg straight to setBackgroundColor. That is a resource id, not an ARGB value, so the colour comes out wrong. I will resolve it through getResources().getColor. The sibling fragments get the same fixes. A test should check three things: a null response reaches the post-execute step without a crash, the invalid-code dialog is still showing after that step finishes, and the results table gets rows on a valid response.